When a fault message contains characters like <, > or &, the serialized SOAP fault envelope carries them raw inside faultstring. That yields malformed XML or a different message on the receiving side. The fault text should survive serialization and read back exactly as given.

At present XMLSerializer builds the fault body by concatenating strings. It writes the faultcode, then puts message.getMessage() straight into faultstring, then places new String(message.getDetail()) inside detail. Because faultstring is not escaped, a message such as "Server busy: <A & B> queued" either breaks parsing or gets read as markup. The fix is to escape the message as element text. I replace & first, so the &lt; and &gt; written afterwards are not escaped a second time, and then replace < and >. Quotes can stay as they are, since this is element content and not an attribute. I leave detail unchanged. It is meant to carry markup, and the existing test expects its content to come back as "<detail><Reason>queue full</Reason></detail>". Decoding detail with the default charset also stays as it is, and the comment has to say so.

The test should use a message containing <, & and >. It should assert that the serialized bytes contain the escaped faultstring, and that deserializing the envelope returns the original text. That round trip depends on XMLDeserializer unescaping entities, which I should confirm. A null message would now throw inside replace, so that path still needs a look.